The entity class wraps several expressions in redundant parentheses and writes the sound registry with a fully qualified `net.minecraft.util.SoundEvent` even though `SoundEvent` is already the return type. The cases are the spawn-biome array in `init` and the ambient, hurt and death sound getters. This noise makes the code harder to read and review. It should be tidied so it reads cleanly, with no change in behaviour.

Today `init` builds its one-element `spawnBiomes` array around an extra pair of parentheses around the registry lookup. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return a parenthesised lookup on `net.minecraft.util.SoundEvent.field_187505_a` for "block.anvil.land", "entity.generic.hurt" and "entity.generic.death". The getters already declare `SoundEvent` as their return type, so the simple name resolves here. That probably comes from an import, and I'll confirm it resolves to the same class before dropping the qualifier.

The cleanup is to remove the outer parentheses and use the short `SoundEvent` name. The resource strings, the registry fields, the `func_82594_a` calls and the `EntityRegistry.addSpawn` arguments all stay as they are. I could go further and cache the sound events in fields or pull the lookups into a helper. That would change when the registry is queried and go beyond a readability pass, so I'm leaving the lookup semantics alone.

No other file needs to change. There is little to test beyond the class compiling. A quick in-game check that the entity still spawns in the custom biome and plays the same three sounds is enough to show nothing moved.